ResourceEncoderRegistry refers to its encoder type by an unclear short name, j_2 from p1. This makes the registry's register and find signatures hard to read and hard to match against the library type they really hold. The registry should name the actual Glide resource encoder type throughout, so that readers and callers can see what it stores and returns. Its behaviour should stay the same.

The registry keeps an ArrayList of EncoderFactoryEntry objects. Each entry pairs a data class with a factory typed as j_2. register appends an entry, and find walks the entries in registration order and returns the first match, or null. The only problem is naming. j_2 tells a reader nothing, and the same short name is used for unrelated types in other registry files. I want this file to use com.bumptech.glide.load.ResourceEncoder for the entry field, the constructor parameter, register's parameter and find's return type. I could leave the import alone and add a comment, but that keeps the opaque name at every place it is used. It is also inconsistent with the sibling files, which are moving to Encoder, MultiClassKey and ArrayMap.

The ordering rule and the null return stay exactly as they are. Only types change, so there is no new edge case. Callers that pass or receive the old j_2 type probably need the same import change, and I should check for them. A test should pin down first-match-wins ordering and a null result for an unregistered class.